Flag reads and future helpers are scattered across several entry points. Some classes call FlagStore, others FlagReader or ConfigStore, and future composition goes through FutureUtils in some places and Futures in others. JsEngineHolder is one of the classes still on the older FlagStore and FutureUtils routes. Each class now reads flags its own way, which makes flag behaviour hard to reason about and hard to override consistently, for example in tests. The goal is for JsEngineHolder to read its engine-source flag through the same shared flag manager as the rest of the code and to use the common futures utility. Its behaviour must not change.

JsEngineHolder keeps a single engineFuture. initializeEngine builds it by calling EngineFactory.create, passing the JS_ENGINE_SOURCE value from FlagStore.getInstance(), then transforms the result with EngineConfigureFunction on this.executor and reports it through AdEventTracker. destroy, postMessage, postEvent, dispatchMessage and submitAdRequest return early when engineFuture is null and otherwise attach a callback via FutureUtils.addCallback. callNativeJs returns an immediate null future when there is no engine and otherwise uses transformAsync into infoHolder.request. None of that logic needs to change. The work is only about which flag and future entry points the class calls.

The reason for the change is consistency. The other classes moving in step with this one (the scheduler, TaskCoordinator, the visibility tracker, the HTTP assets loader, the app-open and loader managers) all go to FlagServices.getFlagManager().get(...) for flags and Futures for addCallback, transform, withTimeout and submit. If I left JsEngineHolder on FlagStore and FutureUtils, there would be one more class that ignores whatever the shared flag manager holds, such as test overrides. I could have pointed FlagStore at the manager instead, though the code does not suggest that route. But the callers are already being moved one by one, so finishing the move here means the old accessors can probably be retired later rather than kept as shims.

Since this is a mechanical swap, the risks are narrow. First, Futures.transform, transformAsync, addCallback and immediateFuture must have the same signatures and executor semantics as the FutureUtils versions, so the callbacks still run on this.executor. Second, the flag manager's get must return the same typed value for JS_ENGINE_SOURCE that FlagStore did, so EngineFactory.create receives the same argument. I still need to confirm that ConfigFlags.JS_ENGINE_SOURCE is accepted by the manager's get, since elsewhere the declared type moves from ConfigFlag to Flag. The null-engineFuture guards and the synchronized methods stay as they are.

For tests, I want to pin down a few things. initializeEngine should pass the flag manager's JS_ENGINE_SOURCE value into engine creation, so overriding it there changes what is requested. callNativeJs should still yield a completed null future when no engine exists. Each post or dispatch method should be a no-op after destroy and should deliver its callback on the given executor when an engine is present.